In the task-end page adapters, the convert methods cast their already-typed parameters to the same type (CraftDataListEntity and CraftGxEntity). These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

Both anonymous BaseQuickAdapter subclasses are declared with their item type as the generic parameter. The outer one uses CraftDataListEntity, and the nested one for rvProcess uses CraftGxEntity. So convert already receives an item of exactly that type. Casting item back to the same type does nothing at runtime and only produces redundant-cast warnings. I am dropping the casts and assigning item directly to entity and gx.

I keep the local variables themselves. entity is final and is captured by the nested adapter and by the onTaskEnd path through entity.gx. Inlining it would ripple into those uses for no gain. The position math, helper.getLayoutPosition() minus getHeaderLayoutCount(), and the subPosition index stay the same. This is a cleanup with no behavior change, so there is no new test to write. The check is that the page still compiles and the task list still numbers and binds as it does now. Other files with similar casts probably need the same treatment, but each one needs its own look.